The shopping-item DAO implementation does not line up with the Room, SQLite and Kotlin coroutine APIs the rest of the data layer uses. Its suspend methods take an unclearly named continuation type, its flow queries return an unclear type instead of a Flow, and statements and queries are bound through unclear helper calls. This blocks compiling the class against the real DAO interface and Room runtime. Shopping-item reads and writes should behave exactly as they do now, with the same SQL, bind positions and transaction handling, while matching the signatures Room and the interface expect.

Today every suspend method on this DAO takes a final parameter of type d_2 and calls CoroutinesRoom.d or CoroutinesRoom.c. The flow getters return Z3.h_2. Entity adapters override bind with an h_2 first argument. Shared statements come back from acquire as h_2 and run through v(). RoomSQLiteQuery parameters are set with N and E. The names are unclear, and they do not match what Room's adapters, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom declare. They probably do not match the ShoppingItemDao interface either, so the overrides cannot line up. The SQL and the transaction structure themselves look right, so the job is to fix the types and calls, not the behaviour.

The adapter bind methods are long and sensitive to order, with every column bound at a fixed position. I do not want to rewrite them. I will change the override to take a SupportSQLiteStatement and wrap it in an h_2 at the top. The existing N calls, value first and index second, then stay exactly as they are. That avoids the easy mistake of swapping arguments across a dozen bind calls, and it is the same approach the sibling Recipe and UserProfile DAOs are taking. Whether h_2 has a constructor that accepts a SupportSQLiteStatement still needs a look.

Outside the adapters the code is shorter, so I will use the real API directly. Acquired and compiled statements become SupportSQLiteStatement, bound with bindLong and run with executeUpdateDelete. Query parameters use bindLong and bindString. Here the argument order flips to index first, so each call needs care. In setChecked, isChecked goes at 1 and id at 2. In batchSetChecked, isChecked goes at 1 and the ids start at 2. In searchHistory, userId goes at 1 and the prefix at 2. In batchSetChecked each Long from ids is unboxed into bindLong, so a null entry in the list would fail there. I keep that as it is rather than change what the method accepts.

For execution, the write methods call CoroutinesRoom.execute with inTransaction set to true. The one-shot searchHistory call passes false together with its CancellationSignal. The explicit beginTransaction, setTransactionSuccessful and endTransaction blocks inside each Callable stay. So does the rule in setChecked, deleteChecked and delete that the statement is acquired before the try and released in the outer finally. The continuation parameter becomes Continuation. Where the interface declares the Unit-returning form, on insertAll and batchSetChecked, the Callable still returns y_2.a, so it needs a raw cast to satisfy execute. How y_2 relates to Unit is unclear and worth checking. The flow getters return Flow and keep their createFlow calls and observed table lists unchanged, including both tables for getTotalBought. Cursor reading through L.Q is left alone.

Other DAO implementations in the package need the same treatment, and some are already being converted the same way. I should also check that the interface signatures match what I write here, and that no other caller relies on the old return types.

A test should pin the bind positions above against a real in-memory database. Setting checked on one id must leave the others alone. A batch update must change exactly the listed rows. deleteChecked must remove only the checked items of that list. searchHistory must match the prefix anywhere in the name and return at most 10 rows. The flows should re-emit after a write to shopping_items. getRemainingCost and getSpentCost should return null when no priced rows match.